The ad helper that loads the shared rewarded video ad is called `loadInterstitialAd`. That name is misleading, because the class also has real interstitial helpers. The wanted outcome is that the name says it loads a rewarded video ad, so that callers like the music list stop misreading which ad they prepare.

In `MusicAdapter`, the constructor and `onRewardedVideoAdClosed` both call `AdManager.loadInterstitialAd(activity, this)`. The method creates `MyApplication.rewardedVideoAd` if it is missing and sends a request only when nothing is loaded. It also takes a `RewardedVideoAdListener`, so it has nothing to do with `MyApplication.interstitialAd`. Next to `showInterstitialAd`, the name invites confusion. I am renaming it `loadRewardedVideoAd` and keeping its behaviour the same. I prefer this over folding it into the interstitial path because the two ads use separate objects and listeners.

Other callers have to follow: `DashboardActivity` (which passes a null listener), `StickerStoreAdapter` and `ThemeStoreAdapter`, plus probably more that still need a check. While I'm in that class, `showInterstitial` only attaches the after-ad action, so `runAfterInterstitial` fits it better, and the parameter names `z` become `show` and `smallLayout`. The comments that mention the old names need updating too. A test should pin down that reopening the music list and closing a video each still request the next rewarded ad with the adapter as listener.